Several activities carry misspelled method names: initOptins and changCityToArray in the student publish screen, changView in the student and teacher detail screens, and changReligonToArray, which is misspelled and also misnames what it handles (regions). These names are hard to search for, and they confuse readers, especially because some comments refer to them by name. I want these methods spelled correctly and named for what they do, with every call site and comment updated to match. Behaviour must not change at all, and the build must still compile.

In StudentPublishInfoActivity, onCreate calls initOptins, which loads the province, city and region tree. For each province it fills options1Items with names and options2Items through changCityToArray. It also fills options3Items by calling changReligonToArray once per city. Both helpers flatten an entity list to its names and keep the order, so picker indices map back to getCities().get(j) and getRegions().get(k). Nothing here is broken. The only trouble is the names: "Optins", "chang", and "Religon" where the code means regions. StudentDetailActivity and TeacherDetailActivity have the same "chang" typo in changView, the callback that fills the view from the response.

I'm doing a straight rename rather than reworking these helpers. The two flatteners are near-identical, and merging them into one generic method is tempting. That would widen a cleanup into a behaviour-adjacent refactor, though, so I'm keeping their signatures and bodies exactly as they are. The new names are initOptions, changeCityToArray, changeRegionToArray and changeView. The methods are public, so before renaming I need to search the whole project for other callers, and for any XML or reflection that refers to them. None is expected, but I have to check. The comments in the detail activities need to change too: the avatar click handler, the bundle field doc and the back handler all mention changView. If those stay, the comments point to a method that no longer exists.

No runtime behaviour changes, so the real check is that the project compiles with no leftover references to the old names. A grep for initOptins, changCityToArray, changReligonToArray and changView should come back empty. If there are unit tests for the flatteners, they should still pass, confirming that order is preserved and that index j maps to the j-th city and index k to the k-th region.